The withdrawal screen, and several other screens in the "my" section (share, change login password, change mailbox), refer to their views through `R.id_2`. That name is unclear and is not where the layout view IDs normally live, so these screens cannot reliably bind their fields or route their click handlers. The views should be referenced through the usual `R.id` constants. Balances, amount, address, password, code and the submit and send-code actions should then bind and respond as their layouts define. Nothing about what each screen does should change.

Right now `TakeActivity` marks every field with `@BindView(R.id_2.…)`: the balance views, the amount and password inputs, the address row, the send-code text, the code input, the submit button and the tip. Its single `onViewClicked` handler is wired with `@OnClick({R.id_2.rl_take_address, R.id_2.btn_take_submit, R.id_2.tv_take_send_code})` and branches on the same `R.id_2` constants in its `switch`. I don't know what `R.id_2` is meant to be. The view IDs from the layouts belong to `R.id`, and that is where both the annotations and the switch should look.

The fix is a straight rename of every `R.id_2.x` to `R.id.x`, keeping each suffix exactly as it is. No view gets a new name, and the field-to-view pairing stays the same. The switch needs compile-time constant case labels, and so do the Butter Knife annotations. That works only if this module's `R.id` fields are final. I think it is an application module, but I still need to confirm that. If the fields aren't final, the switch would have to become if/else on `view.getId()`, and I'd rather not restructure a handler whose order of checks matters. I leave the behaviour inside the branches alone. The address row still opens "/my/address" with `hasTag` for request code 8. Submit still checks amount, address, password and code in that order and reports only the first empty one. Send-code still shows the loading dialog before `sendCode()`.

The generated `TakeActivity$$ViewBinder` uses the same IDs in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it must move to `R.id` in step. Otherwise the binder and the annotations disagree. `ShareActivity`, `UdLoginPwdActivity` and `UdMailboxActivityMailboxActivity` have the same pattern in their fields and click handlers and get the same rename. Other files that still use `R.id_2` probably exist too, so I need a project-wide search to make sure none are left.

A test should inflate the withdrawal screen and check that every bound field is non-null. It should then check that tapping the address row launches the address route for request code 8. An empty amount should make submit report the amount first and send nothing. A tap on send-code should show the loading dialog. The same bind-and-click check on the share, login-password and mailbox screens would confirm their handlers still reach the right branches.